The Stats tests each carry their own helpers for reading a view's text and for picking a chart category. They also depend on a base class that launches home implicitly. Because of that, the routine and diet stats tests repeat the same plumbing, and their steps don't read like what a user does. Each test should start home on purpose and then tap the category button and choose an option in its dialog, using one shared set of helpers.

At the moment RoutineStatsTest has a private text(View, int) helper that casts to TextView. It chooses a chart category with pick(category, n). It calls openTab(3) without any explicit start, which means it relies on the base class having brought up home already. The new shared FitAppTestCase offers startHome(), which saves the user and builds FitAppHomeTabsActivity without the splash, so no bundled data is loaded. It also offers click(View), which clicks and then settles, and openTab, which goes through the home selector popup. I'm assuming text(...) and pickInDialog(...) come from that shared base as well, or from MeasuresTestBase. That makes the private text helper and the TextView import redundant, so I'll take them out. I still have to check where pickInDialog and the new text helper are actually defined.

The test inserts its rows into ejerciciosEsporadicos itself, so I call startHome() after the inserts and before openTab(3). Using startHome instead of startApp matters: the splash would import the bundled exercises and routine, and the expected totals (Reps 18, 20, 10 giving -44.44%) would then be wrong. Replacing pick(category, n) with click(category) followed by pickInDialog(n) runs the real dialog flow. Category 2 still has to show the only_available_pro toast, and category 1 still has to change the button label to category_reps. DietStatsTest gets the same update, and MeasuresTestBase probably needs its implicit startup and pick helper removed.